The test Javadoc comments still refer to "Job 4", "Jobs 11, 12 and 18" and similar numbers. Nobody reading the tests can look those numbers up, so they say nothing useful. Each comment should simply describe the behaviour the test checks.

In HatRenderTest, the class comment and two method comments open with job references. These are "Jobs 15, 4, 5 and 6 as drawn", "Job 15:" and "Jobs 4, 5, 6, 15:", and after them comes an actual description of what is checked. The numbers probably come from a working list that does not live in the code, so they only add noise. They also go stale if the list ever changes. The same pattern appears in WearAndMimicTest and HatStandTest, and likely in other test files, so I'll remove the numbers from all of them the same way.

The fix is to drop each job prefix and keep the descriptive text that follows it. Where a prefix carried a qualifier such as "menu side" or "server side", I keep that qualifier as the start of the sentence. In HatRenderTest the class comment becomes "The vertices of one frame, read back per render type." This changes comments only. Method names, assertions and behaviour stay exactly as they are, so no new test is needed. A plain search for "Job" in the test sources afterwards should confirm that none remain.